Network calls across the app pass the HTTP method to doStringRequest and doJSONObjectRequest as bare integers such as 0, 1 and 2. Readers must guess which verb each number means, and a wrong digit silently sends the wrong request. Every call site should state its HTTP verb by name.

In EPrescriptionTabFragment, the call that marks a visit's prescription as being written hits "doctors/visits/{visitId}/prescriptions/writing" and passes 2 as the method. Across the service and fragment code, the same convention holds: 0 for reads, 1 for creates, 2 for updates. The MyWithdrawalFragment Javadoc even has to spell out "request method 2" in prose. These numbers are probably Volley's Request.Method values, so the fix is to refer to those constants rather than define a parallel set of our own. Mapping 2 to Request.Method.PUT keeps the wire behaviour identical.

Each touched file needs the com.android.volley.Request import. Every literal has to be swapped consistently, including the locals in MyWithdrawalFragment and the comments that name a method by number. A test should pin down that this call still issues a PUT to the writing endpoint with the "PWPS" tag and no loading indicator.